In ProductListPerCustomer, two fields carry types that don't match what they hold. chargeRentNoReturnPoolAfterWeeks is a count of weeks but is typed as a raw ArrayList. depreciationLossScheme is a plain Object, although it refers to a persistent record. Callers have to cast or guess, and the weeks value can't be compared or stored as a number. Give both fields accurate types, along with their getter and setter. Keep this consistent with the contract-level billing settings, which hold the same weeks count.

Today ProductListPerCustomer declares chargeRentNoReturnPoolAfterWeeks as an untyped ArrayList, and its getter and setter use ArrayList too. The name says it is a number of weeks after which rent is charged for pool items that are not returned. That is a single integer, so a list type is simply wrong. depreciationLossScheme is declared as Object and exposed through an Object getter. It points at another persistent entity, so every caller has to cast it.

I'll change the weeks field, getter and setter to int. That matches chargeLossUniquePoolDays right beside it, and the parallel chargeRentNoReturnPoolAfterWks in ContractProductBilling, which is becoming int as well. For depreciationLossScheme I'll narrow only to PersistentObject. A more specific class would be better, but I don't want to invent one here. PersistentObject already gives callers the id, and it can be narrowed later the way Customer's tax authorities are being narrowed to CityCounty.

Moving from a reference to a primitive means the default is 0, not null. Anything that treated a null list as "not set" probably needs a look, since 0 would now mean "after zero weeks". Any loader or mapper that fills these fields, and any caller of the setter or getter, probably needs updating to pass and read an int and to build a PersistentObject. A test should set and read back a week count through the accessors. It should also check that a fresh object reports 0 and that the depreciation scheme getter returns the same PersistentObject instance it was given.